In the nearby stores list, and in the other store and offer lists that page the same way, scrolling near the bottom fires a new page request on nearly every scroll event. The same page is asked for several times, rows can repeat, and requests keep going after the last page has come back empty. After returning to one of these screens, results can also be handled more than once. Each list should ask for one page at a time, stop once the server returns no more items, and react only while its own view exists.

Right now the scroll listener builds `boolean[] loading = {true}` inside `onScrolled`. The flag is therefore always true when it is checked. Every time `visibleItemCount + pastVisibleItems >= totalItemCount` holds, the listener asks for another page, even if the previous request has not answered. Nothing ever clears the flag, so an empty answer does not stop pagination either. A second problem is that the observers for `getMessage()` and `getneareststorelist_data1()` are registered with `getActivity()` as owner. Each time the fragment's view is rebuilt, a new observer is added. The old ones stay alive and keep touching `loadinglay`, `m_Dialog` and the adapter from the earlier view.

I'll move `loading` to a field so its value lasts between scroll events. I'll set it to false at the point where the request actually goes out, next to the page-1 dialog, and not in the scroll listener. That way every path that fetches, including searches and distance changes, is covered. In the result observer I'll set it to `!response.getData().getStores().isEmpty()`, which re-arms paging only when the page had data. A page-1 fetch after the list was exhausted turns paging back on once its answer has stores. Switching both observers to `getViewLifecycleOwner()` limits them to the current view. The same pattern goes into `OffersListFragment`, `OffersListFragment2` and `FlagshipListFragment`. `OffersListFragment2` only updates the flag when `offers` is not null.

One edge case: if a request fails and the observer never fires, `loading` stays false, so scrolling will not retry until a new page-1 fetch. I also still need to check whether `getData()` can be null here, because this observer dereferences it. A test should pin down three things. Repeated scrolls at the bottom send exactly one request per page. An empty page stops further requests. Recreating the fragment's view does not make results get handled twice.